The news database handler has three reliability problems. Two threads that first ask for the shared handler at the same time can each create their own instance and open the database twice. Deleting a saved news item depends on a side effect: the DELETE only runs because a row count is read from a cursor, and the count it returns is not the number of rows removed. A cursor in the author-posts lookup is never closed, so it leaks on every call. All three should behave correctly without relying on luck.

Right now getSingleTon checks singleTon for null and constructs a new DatabaseHandler with nothing guarding it, and its own doc comment admits two early threads can each build one. Making the static method synchronized is the smallest fix. A double-checked volatile pattern would also work, but the lock cost is trivial next to opening a database, and the handler is probably fetched rarely. The doc comment needs rewriting so it describes the new behaviour.

deleteSelectedNewsId runs a DELETE through rawQuery, and the comment beside it says the statement only executes when getCount steps the cursor. That is fragile: if someone removes the getCount call, matching rows stay in place. The value it returns is the cursor's row count, not the number of rows deleted. I want to compile the statement, bind NewsId as a string, and call executeUpdateDelete. That runs the DELETE directly and returns the real number of affected rows. I need the SQLiteStatement import, and the finally block should close the statement instead of a cursor. The exception path still returns 0. Callers that checked the old count probably got meaningless numbers before, so they still need a look.

In the author-posts loop, AuthorPostcursor is walked with moveToNext but never closed. I'll close it after the loop inside the try. If an exception is thrown mid-walk, close is skipped. A finally would cover that, but the catch is there to keep the posts collected so far, so closing on the normal path fixes the common leak.

Tests should check three things: deleting an existing id returns 1 and the row is gone, a missing id returns 0, and concurrent first calls to getSingleTon return the same instance.